The input dialog no longer fits the interfaces it depends on. The session object and the input state model have had members renamed, and dialogs and fragments across the app are moving to the new names. Until the input dialog does the same, it will not build against them. It should keep its current behaviour: load its layout and bottom navigation, show address, name and state text, and pick the right status light.

The dialog calls getPackageName on the AppSession singleton for two resource lookups, the floor_input_dialog layout and the navigation id. It also reads state.address, state.disabled and state.status. I am moving the session lookups to getUserName, as in AlarmDialog, CameraListFragment, UserListFragment and the new SettingsActivity. On the state model, address, disabled and status become title, deactivated and state. The logic stays as it is. A deactivated input still gets the blue light. Otherwise the switch on the state value runs, with cases 0 and 3 keeping green, and the light is still brought to the front. I keep the changes to renames so this dialog stays consistent with the other files. Reworking the resource lookup here would leave it out of step with them.

One thing to check is that getUserName really returns the string getIdentifier expects as its package argument. If it returns something else, both lookups give 0 and inflating the layout or finding the navigation view fails at runtime. I also need to confirm that the title field holds what used to be shown as the address in txt_input_address. A test should open the dialog for a deactivated input and for each state value and check the light, the three text fields, and that the navigation view is found.